The list-state constants that the channel page and the immersion view use to drive the info-flow list (IDLE, LOADED, NO_MORE, PENDING) live in a separate list package, apart from the feed list view that actually consumes them. Callers also set list state in inconsistent ways: some use a scroll-mode setter with a DEFAULT value, others use setState. This split makes the feed list harder to follow and to change. Every caller should drive the feed list through one state API, with the constants kept beside the list view, and behaviour should stay the same.

Today ChannelPageView sets states on its InfoFlowListView using fully qualified ScrollMode constants from the widget.list package. It sets IDLE after a channel refresh. After a successful load it captures LOADED before calling showNormalState, which itself sets IDLE, and applies LOADED afterwards. It sets NO_MORE when no further content is available. For an enabled flowRequest it writes PENDING into the list view's pendingState field and then calls setState(IDLE). ImmersionView imports the same list-package ScrollMode and calls setScrollMode with DEFAULT or NO_MORE, so two APIs exist for one concept.

I'm moving ScrollMode into widget.feed, next to InfoFlowListView, and making setState the single entry point. In ChannelPageView that means repointing each qualified reference to the feed package. The queued value is written to the list view's state field instead of pendingState. ImmersionView switches its import and maps DEFAULT to IDLE through setState. Keeping the fully qualified names in ChannelPageView, rather than adding an import, keeps the edit narrow. Other importers of the old package probably exist and need a look. A tabs file that gains a FrameHelper import is not one of them, since that import comes from feature.tabs.card.

The ordering around showNormalState has to survive: LOADED must still be applied after the IDLE that showNormalState sets. For the enabled-request path, I still need to check whether setState(IDLE) writes to that same state field. If it does, PENDING would not stay queued as the comment says. A test should pin down that a refresh ends in IDLE, a successful load ends in LOADED, an empty load ends in NO_MORE, and an enabled request leaves PENDING queued while the list shows IDLE.